The transformation "sample" category supports only non-equidistant sampling. A config cannot use a historical sampling transformation, one that builds a forecast ensemble by taking each member from a different historical year of an input series. That element needs to be read from transformation configs so it can be used in workflows.

Right now SampleTransformationChoiceComplexType holds only _nonEquidistant, with its getter and setter. Its descriptor registers just that element. So a "historical" element under the sample choice has nothing to bind to, and the config cannot be read. I'm adding a _historical field of type SampleHistoricalComplexType, with getHistorical and setHistorical, next to the existing one. I'm following the same hand-written Castor pattern rather than anything more generic. The choice descriptor gets a matching field descriptor in the fews namespace, using method references for the getter, setter and constructor.

Other parts need to change too. The new SampleHistoricalComplexType needs a descriptor that extends the module-parameter base type. It declares required inputVariable and outputVariable fields and a nested choice for years and ensemble members. The transformation itself also needs to be implemented somewhere. A test should run the ImportTransformSampleHistorical workflow. It should check that there are three ensemble series, and that member n takes the 11 and 12 January values from historical year 2022+n, starting from startYear 2023.